The last String parameter of queryDeviceParams and updateDeviceParams3 in DeviceParamsModel is called `key`. That reads like a parameter key or an access key, but the value is forwarded as the slave device identifier for the deviceParams and updateDeviceParams endpoints. The parameter names should say what the value is, so callers pass the right thing and these wrappers agree with DeviceParamsHelper and the other network models being cleaned up.

Today both methods take `deviceId`, the keys or params, a String named `key`, and an observer. They pass that String straight through as the third argument of the HttpApi.privateApi service call. Nothing in the method uses it as a key. DeviceParamsHelper calls the same two endpoints and names the matching value `accessToken`, which disagrees with `key`. So the name is wrong, not the behaviour. Judging from the endpoints, the value is probably the slave identifier, so I am renaming it `slaveId` in both places.

This is a pure rename, so the wire behaviour stays the same. The keys are still joined with StringUtil.joinList, and the params still go through a new Gson into a JSON body, so an empty map is still sent as {}. Java callers pass arguments by position and the signature types are unchanged, so no call sites break. I still need to check that callers actually pass a slave id and not a token or key, because the old name may have led someone to pass the wrong value. A test should confirm that whatever is passed as `slaveId` reaches the service method as its third argument, unchanged, for both methods.